The delivery info fragment still depends on a `Logger` helper from the oddly named `d.b.a.a` package just to build log messages and report exceptions. The rest of the app logs through `TLog`, and this helper is being dropped from the codebase. The fragment should log its two failure cases through `TLog` and stop depending on that class.

The fragment uses `d.b.a.a.Logger` in two places. When geocoding an address throws an `IOException`, it builds the "GetLocationFrom address e=" message with `Logger.newStringBuilder`, then passes it to `TLog.e`. When `setDeliveryRegions` fails, it calls `Logger.exception(e, ...)` with the prefix "setDeliveryRegions e=". Other files are dropping similar helpers too, such as `app.utils.Logger.concat` in `LoyaltyFragment`, so this import probably has to go for the build to stay clean. `newStringBuilder` looks like it only makes a builder, so a plain `new StringBuilder` keeps the first message the same, including the literal "null" when the localized message is missing.

The second case is less clear-cut. I don't know exactly what `Logger.exception` did with the throwable. Routing it through `TLog.e` with the exception appended gives its `toString`, which is the class and message, and probably loses the stack trace. I accept that loss so this file uses one logging path. A check should confirm that both catch paths emit their prefixes through `TLog.e`, and that nothing else in the file still imports the old helper.